In DailyScheduleActivity's same-day check, the parsed times are held in variables named fromdatelt and todatelt even though they come from the time fields. This misleads readers into thinking dates are compared. The names should say what the values hold, with validation behaving exactly as it does now.

In the validation branch that runs when the from and to date fields hold the same text, the code parses fromtime and totime with LocalTime.parse. It stores the results in locals named fromdatelt and todatelt. It then accepts the entry only if the to time is strictly after the from time; otherwise it shows the "From Time should be before To Time" toast. The names suggest date values while the objects are LocalTime values read from the time fields. That invites mistakes when someone next touches the date and time comparison.

I'll rename the two locals to fromtimelt and totimelt and update the isAfter call. The logic stays the same, equal times are still rejected, and so are unparseable inputs, whose handling I leave as it is. This fits the wider naming cleanup under way in other activities, such as confirmPasswordStr and jobname. A quick check that equal and reversed times still show the toast covers it.